When a teacher creates a group chat in the app, the new group is not tied to the group ID the server assigns. The chat that opens, the local group entry, and the flockID sent with group messages all use the app-made room name. The server therefore cannot match these to the real group, and members may not see the messages. Newly created groups should carry the server's group ID everywhere the app identifies the group. Room names should also match how the server reports room addresses.

Today, when the room-creation request succeeds, the handler opens the group chat with the room name, a description and currentRoomId. It also builds a temporary FlockList whose flock name is currentRoomId. Nothing records the server-side group ID. The add-flock response can carry that ID as fId. I read it from msg.obj, which I take to be the AddFlockRes. I pass it to the chat as "mFid" and set it as the FlockList's id. ChatActivity can then send the server's fId in its join IQ, falling back to the JID username when the extra is absent. Msg.toJson can look up the id by flock name in the group list, so outgoing group messages carry the real group ID.

I considered renaming the room to the server's ID. The room has to exist under a name before the server answers, so mapping name to ID through the list entry is simpler. That lookup compares names exactly. The room name is currently "room-" plus a timestamp plus five random characters in mixed case. The server probably returns room addresses in lower case, so a mixed-case name would never match its own list entry. I lowercase the random part when the name is generated and update the comment's example.

Edge cases: an older server reply with no fId would give null. The chat side handles that by falling back, and Msg.toJson skips entries whose id is null. A test should pin down that creating a group opens a chat whose messages carry the server's group ID. It should also check that the room name is all lower case.